When a time string can't be parsed, the String overloads of `getChineseWeek`, `getWeekIndex` and `getWeekOfYear` in `TimeUtils` crash. Callers often pass user or server data that may be malformed. These helpers should return a harmless fallback instead of throwing.

`string2Date(time)` isn't null-checked anywhere yet, but it probably returns null when parsing fails. The String overloads pass that result straight on. `getWeekIndex` and `getWeekOfYear` call `cal.setTime(null)`, which throws a NullPointerException. `getChineseWeek(String)` calls the Date overload with null, which probably fails in the same way; I still need to check what that overload does with null. I'll parse once into a local, check for null, and keep the existing calendar logic unchanged for valid input, including `setFirstDayOfWeek(MONDAY)`.

For fallbacks, I'm using an empty string for the week name and -1 for both int methods. Neither value is a real result, since valid values start at 1. I'm not wrapping this in try/catch, because the null check covers the actual failure path. Existing callers should be checked in case any compare against these values. Tests should confirm that an unparseable string gives "" and -1, and that valid dates still give the same week index and week-of-year.